Every transport-failure handler calls API.getErrorMsg(-100) with a bare literal, copied across adapters, activities, fragments and Kotlin callbacks. The number has no explanation, so readers have to guess that it means "network error", and one mistyped copy would quietly show the wrong message. The network-error case should be referred to by a clear, shared name everywhere it is used.

Right now each onError(Call, Exception, int) in this adapter, in the house-off check, the lessee notification and the offline sign, passes the bare literal -100 to API.getErrorMsg. The same pattern repeats in SearchActivity, RefuseSignActivity, LocationManager, the Admini fragments, and Kotlin classes such as WebLoginCallback and SettingActivity. One comment even says "the generic message for -100", which shows the meaning lives only in people's heads. I'm giving that value a named constant on API, NET_ERROR, holding -100, and pointing every caller at it. Keeping the value the same means getErrorMsg still returns the same text, so users see no difference.

I could add a separate no-argument helper for the network message, but a constant fits the existing getErrorMsg(int) call and keeps the code lookup in one place. Kotlin callers can read the Java static field directly. The comments that mention -100 should probably be reworded to name the constant. Any test only needs to check that API.getErrorMsg(API.NET_ERROR) returns the same text as before.